Several fragments, Day2Fragment2 among them, extend a support class referenced as android.support.v4.a.i and open their next screen through a bare a(intent) call. These names are unclear and hard to maintain. The fragments should extend the standard support Fragment and open DetailActivityRutina through the ordinary activity-start call.

Day2Fragment2 extends android.support.v4.a.i. Its click handler creates an Intent for DetailActivityRutina with no extras and passes it to a(tut). Whether these names resolve against the support library the project builds with still needs a look. Even if they do, no reader can tell that a(...) means "start this activity." The same pattern appears in many sibling fragments, such as RoutineFragment2, Day4ExerciseFragment and the WordActivity launchers. So I will fix them all together so none is left on the odd form.

I will change the superclass to android.support.v4.app.Fragment and call startActivity(tut). This expresses the same intent through the public API. I will leave the rest alone: the Intent target, the missing extras and the preference writes that happen before the launch. A check should confirm that the project compiles and that tapping an item still opens DetailActivityRutina with the stored selection.